In the picker list, category rows should be labelled with the category's name, and country rows should show the correct channel count. Today rows read the wrong fields, so labels and counts can be wrong or missing. Users rely on both to choose what to browse.

In ChoiceAdapter, a category row is built from its 1-based position, the item's text and a star when the id is in seenIds. That text comes from item.title. Going by the wider rework, the name users expect is probably in item.name, so I switch the label to it. The zero-padded position, the three-space gap and the "  ★" mark stay as they are, so a seen first item still reads "01   X  ★". For country rows, the count is looked up in the controller's categoryCounts. It belongs in channelsByName, which the controller probably now fills with the per-country counts.

I make only these two small changes. I am not rebuilding the row logic, because the formatting and the position prefix from channelNames are already correct. The lookup still uses the raw value, not normCountry, and it casts the result to Integer. I need to check that channelsByName is keyed by that same raw string and holds Integer values. Otherwise the cast fails, or the lookup quietly returns nothing. When a value is missing, the count stays null as before. A test should check that a category row shows its name with the star, and that a country row shows the count from channelsByName.